Mail sending only honours the first configuration it ever builds. After any send, later calls reuse that server, credentials, sender and recipients, so a mail sent "from the caller's account to these recipients" quietly goes out from whatever account was used first, to its recipients. Two sends in quick succession can also get mixed up, since subject and content live on one shared object. Each send should carry its own sender, recipients, subject and body, and two sends in a row from the same manager should both arrive exactly as requested.

Right now SimpleMailSenderUtils keeps a private static MailSenderInfo. Each overload builds it only if it is still null, then sets subject and content on that one object and calls sendMailAction(), which starts a new thread that reads the static field when the thread runs, not when it is started. So the first call fixes server, user, password, from and to for the life of the process, and a second call made before the first thread runs can overwrite the subject and content the first thread then sends. The existing test hides this: it clears the field by reflection in @Before so each test "starts as a new process would".

The fix I want is to drop the static field entirely. Each overload builds its own MailSenderInfo from initMailSenderInfo() or initMailSenderInfo(userName, password, fromAddress, toAddress), sets subject and content on that local object, and hands it to sendMailAction as a final parameter, so the sending thread captures the right instance. I could instead keep a cache keyed on the credentials, but that still shares mutable subject and content between concurrent sends, and building the info per call is cheap.

In the test, the reflection reset in @Before has to go, because the field it touches no longer exists, and the java.lang.reflect.Field import goes with it. The setup comment should drop the "new process" wording, since state no longer carries between calls.

The test should pin down the very sequence that used to fail: one MailSendManagerImpl sends a default-config mail with subject "first", body "one", then a caller-account mail "t"/"c" from me@school.example to a@school.example#b@school.example. Because the second mail has two recipients, I expect three deliveries in the server: one "first" from mailbot@mail.example addressed to mailbot@mail.example, and two copies of "t" from me@school.example listing both recipients. Delivery happens on separate threads, so the order is not guaranteed. I check each message by its subject rather than by position, and compare the sorted subjects against "first", "t", "t". That catches both the stale cached sender and any mix-up of subject and body.